The offline-submission test in NetworkConnectionTest checks its result by sleeping for a second and then comparing the helpdesk submission count. That makes the test slow and timing-dependent. The test should check directly that no upload work is queued while the device is offline.

Today the test puts the connectivity shadow into an offline state and clicks btn_submit_issue. It picks up the retry dialog, then calls Thread.sleep(1000) and asserts that Helpdesk.submissions().size still equals `before`. The sleep only hopes that any stray upload would have landed within a second. If nothing was going to happen anyway, the count check proves little, and it costs a real second on every run. Submissions probably go through FileUploadWorker in WorkManager. So the sharper check is that nothing was enqueued under that worker's tag. I'll query WorkManager.getInstance(form).getWorkInfosByTag(FileUploadWorker::class.java.name).get() and assert that it is empty.

This depends on the worker being tagged with its class name. I believe WorkManager adds that tag by default, but I still need to confirm it for how the worker is built. WorkManager also has to be set up under Robolectric, probably with a test initializer, and that needs a look. The assertEquals import goes away because nothing uses it. I also need to check whether `before` is still used elsewhere in the test. The assertFalse(form.isFinishing) check stays as it is.